The task progress dialog refers to its layout, colors and drawable by raw integer values such as 2131493159 and 2131100382, not by named R resources. Nobody can tell from reading it which layout, color or shape is meant. Those numbers also break as soon as resource IDs are regenerated. The dialog should refer to every resource by its symbolic name, so it stays correct across builds and is readable. Behavior should stay the same.

Today onCreateView inflates layout 2131493159. The quiz task row passes hard-coded integers to ContextCompat.getColor and setBackgroundResource. When getQuizeTaskStatus() is 1, the "已完成" button gets background color 2131100382 and text color 2131099954, shows iv_one_task_finish, and hides rl_coffee_area. Otherwise the "去完成" button gets text color 2131100382, background 2131232053, and a click handler calling clickFinishTask. These literals only work while the generated R table keeps exactly these values. I'll replace each with its name: R.layout.dialog_task_progress, R.color.common_bg_color_2, R.color.common_text_color_13 and R.drawable.shape_e94222_radio_12. The color and drawable numbers appear with those names in the matching WeekTaskView branches, which confirms those mappings. I am only swapping literals for names. Suppressing lint or making a lookup table would keep the fragility.

The branch order must stay exactly as it is. The quiz-status block runs after the award branch, and a finished task still has to hide the coffee area even when the award flag is 1. Because 2131100382 is used as a background in one branch and as a text color in the other, both spots map to common_bg_color_2. The file needs com.fenveto.R imported. That is probably already there, but I should check, since PublishPriceUpdateDialog needed the import added. The rest of the class may hold more numeric IDs that I should sweep as well. A test should inflate the dialog and check both task states: the button text, colors, background, finish-icon visibility, and coffee-area visibility.